When the first song the music service is asked to play cannot be loaded, for example because its URL is unreachable, the player is stuck. Every later play request, even for a good URL, does nothing. A failed start should be forgotten, so that the next play request starts the requested song. Play requests may come from other processes on binder threads, so they must stay consistent when they overlap.

Today `play` in `MusicServiceBinder` wraps only `setDataSource` in a try with four separate catches that just print the stack trace. After that it calls `setOnPreparedListener` and `prepareAsync` no matter what happened. If `setDataSource` throws an `IOException` for an unreachable URL, `prepareAsync` runs on a player that has no data source. That probably throws an `IllegalStateException` out of the binder call. Worse, `service.mediaPlayer` stays non-null in a broken state. The next `play` then goes to the `else if` branch for an existing player that is not playing, which probably tries to resume a player that was never prepared, so nothing plays. I'm moving the listener and `prepareAsync` inside the try and catching `Exception` once, since every failure needs the same recovery. In the catch I release the player and set it to null. The comment describes this as the same handling that a later branch already uses, which I still need to confirm. With the field null, the next call takes the fresh-player path, which probably checks for null. This also drops the `IOException` import.

Calls arrive on binder threads while the prepared callback runs on the handler's thread. Two overlapping `play` calls could interleave the release-and-null with another call's use of the field. Making `play` synchronized serializes the binder calls. It does not cover access from the handler thread, though, so the other entry points still need a look. A Robolectric test should do the following: register an `IOException` for a bad URL with `ShadowMediaPlayer`, bind with that URL, call `play` with it, then call `play` with a good URL, idle the main looper, and assert that `isPlaying()` returns true.